The domain use cases, among them the cinema list search, are typed against the cryptic `b_2` and `k_2` classes with calls like `c1` and `n`. This makes them hard to read and maintain. They should use the standard RxJava `Observable` and RxRelay `BehaviorRelay` directly, with identical search behaviour.

Right now `GetCinemasListUseCase` keeps its search text in `searchQueryRelay`, built with `b_2.c1("")`. `createObservable` then merges `venueRepository.getCinemas()` with that relay through `k_2.n`, and the lambda filters cinemas by the query. The names `b_2`, `k_2`, `c1` and `n` are unclear. They only make sense once you know they wrap a relay that starts with a default value and a combine-latest operator. I'm switching to `BehaviorRelay.createDefault("")` and `Observable.combineLatest` so the intent reads directly. The semantics should stay the same: an empty initial query, and a new filtered list each time either source emits.

The sibling use cases need the same treatment so every `UseCase` subclass returns `Observable`. That covers the venues-for-event and events-for-venue searches, plus cards, categories, cities, games, BrivoZo services and notifications. Any labelled `return@n` inside a combine lambda has to become `return@combineLatest`. Where `k_2.adapt(...)` wrapped a repository call, the wrapper probably goes away, but only if those repositories already return `Observable`. The `UseCase` base class and the repository interfaces probably need a look too. A test should check that an empty query returns every cinema, and that pushing a query into the relay re-filters the list.